Request codes for activity results and the "type" codes passed to the updatedatabase helpers are bare numbers such as 1003 and 1005, repeated across the device detail screen and several other fragments and activities. A reader cannot tell what 1005 means without chasing comments, and a mistyped number would silently break the match between a start call and its result handler. Every code should have a readable shared name, and behaviour must stay exactly the same.

In DeviceDetailFragment, the send path calls updatedatabase(1005) before sendSms, and the edit path starts AddDeviceController through the host activity with request code 1003. onActivityResult refreshes the device through MainActivity.changeDevice(true, false) when the code is 1003 or 1005 and the result is RESULT_OK. updatedatabase only writes ContentValues when it gets 1005. These same numbers appear in DeviceList, SettingsFragment, RelayFragment, EventFragment, EventSetupFragment, AddDeviceControllerFragment and DragLocationList, and each place explains them with a comment. I will give each code one name: UPDATE_DEVICE for 1003, SEND_UPDATE_SMS for 1005, SEND_INSERT_SMS for 1004, SEND_STATUS_SMS for 1006, SEND_EVENT_RELAY_SMS for 1008, SEND_EVENT_SETUP_SMS for 1009 and ADD_LOCATION for 1002. I will use the names unqualified, so they probably belong somewhere both BaseFragment and BaseActivity subclasses inherit from. I still need to check where that is.

The names must keep the old numbers, because a start call and its result handler often live in different classes. Here the request goes out through getActivity(), so the activity sees the result first. Several updatedatabase methods switch on these values, so they have to be static final int compile-time constants to work as case labels. I will rewrite the comments that cite the raw numbers so they name the constants. A test should check that each constant keeps its old value, that onActivityResult with UPDATE_DEVICE or SEND_UPDATE_SMS and RESULT_OK still calls changeDevice, and that updatedatabase(SEND_UPDATE_SMS) still updates the record.